Several screens still wrap findViewById results in explicit casts such as (Toolbar), (RecyclerView) and (FloatingActionButton types), and a few unused or redundant locals remain. With the current support library these casts are redundant and the IDE flags them as warnings. Clean them up so the code is quieter and easier to read.

MainActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the parameter, so the cast adds nothing. Dropping it leaves the Toolbar import unused, and that import goes too. I'm only removing the cast and not storing the toolbar in a field, because nothing else in this activity appears to need a reference to it.

The same cleanup applies in ActivitySettings, StatusListFragment and StatusViewerFragment. While I'm in StatusViewerFragment I also drop the mimeType alias in favour of mediaType, and the unused orientation local in onCreate. Behaviour should not change. I'd check that the project compiles against a compileSdk where the generic findViewById exists. A build that still shows the toolbar as the action bar confirms it; no new test is needed.